The loading-state helpers for the Forge screens carry leftovers that nothing should rely on any more: a skeleton-grid size calculator for the catalog and a factory for catalog callbacks that ignore every event. Both should go, along with anything that only they used. The generic helpers that keep earlier content on screen during a reload also accept nullable content types. Then "nothing retained" and "retained a null value" cannot be told apart. They should accept only non-null content, so retained content always means something real and the API is harder to misuse.

Today the helper file holds `forgeCatalogSkeletonGrid`. It works out a catalog skeleton's column count from `forgeCatalogGridColumns`, sizes 2:3 posters with fixed gaps and label and metric heights, and uses `ceil` to set the row count, clamped to between 1 and 4. Next to it is `forgeInertCatalogCallbacks`, which builds a `ForgeCatalogCallbacks` whose handlers do nothing. Loading presentation is being gathered into shared composables such as `ForgeDelayedReveal` and the cinematic brand stage, so these two helpers are probably no longer called from production code. Before deleting them I have to search the whole project, including previews and tests. Any caller either gets removed or moves to the new loading surfaces. Once the grid function is gone, `ceil` has no other use here, so its import goes too. `floor` stays, because `forgeTimelineSkeletonRows` still uses it.

The other concern is the generics. `forgeRetainedOrNull` and `forgeRetainOnRefresh` are declared with an unbounded `T` and take a `ForgeRetainedContent<T>?`. With a nullable `T`, a null result could mean "nothing retained" or "retained null content". The refresh rule, which keeps the previous content visible while a load runs and nothing is current, depends on a null meaning "absent". Bounding both to `T : Any` removes the ambiguity at compile time. A runtime check inside the functions would also work, but it would only move the same confusion to call sites.

Tightening the bound may break callers that pass nullable types, so I need to check each call site. I also need to look at how `ForgeRetainedContent` itself is declared and decide whether it should carry the same bound for consistency. The connection-id and authorization-epoch parameters of `forgeRetainedOrNull` are unaffected by this change.

For tests, any test of `forgeCatalogSkeletonGrid` or the inert callbacks is removed with the code. The retention tests should keep covering the behaviour: previous content is kept while loading with no current content, and current content wins when present. They should use non-null content types, which the bound now requires.